The lucky-day adapter is written against cryptic names from the list library (a base class called i_2, node type b, and methods w, x and n). It should use the library's real node-adapter API, so that it compiles with the new providers and node models and can back the 择吉 category grid with 宜 items.

At the moment CheckLuckyDayAdapter extends i_2. Its init registers the type provider through w and the child provider through x. It overrides n(data: List<b>, position) and switches on the element's class, returning 0 for CheckLuckyDayTypeModel. Those names don't line up with what the new pieces need: the providers extend BaseNodeProvider and take a BaseNode in convert, and both models extend BaseNode. The activity also calls setList, setOnItemClickListener and getItem on the adapter. So I'll extend BaseNodeAdapter and type the data as List<BaseNode>. The category row goes in through addFullSpanNodeProvider so it fills the width of the 4-column GridLayoutManager. The child items go in through addNodeProvider so they sit in cells. The override becomes getItemType.

I'll leave the type mapping alone. It has to match the providers' itemViewType values, 0 for the type row and 1 for children. The existing comment says indexing throws if position is out of range, and that stays true. SynastryChartListAdapter has the same problem with i_2 and needs LoadMoreModule instead. A test should check that each model type maps to its provider's view type and that type rows take the full grid span.